When a WSS endpoint is saved with an address no URL can be built from, the save is refused, but a half-created endpoint stays behind. A corrected save for the same host then fails. A refused save should leave nothing behind, so the user can fix the address and save it again.

In the DAO's save path, the config and the EMM machine/server get created before the certificate step. That step turns the address into a URL. When URL construction throws MalformedURLException, the handler only logs and throws BadRequestException("Invalid URL"). The endpoint config and the server on the machine therefore survive. That probably explains why a later save of the corrected address for the same machine name is rejected as a duplicate. I'll clean up inside that catch. I'll call deleteEndpointConfig for the machine name and have emmHelperFactory's EMM machine deleteServer it with the same 15 argument used elsewhere. No certificate was stored yet, so there is nothing in the keystore to undo. I'll leave the generic Exception branch alone for now, though it probably needs the same look.

The controller test should pin the observable contract. Posting an endpoint whose scheme is upper-cased "WSS://" should return 400, which assumes URL parsing rejects that form in this code path. It's worth confirming that it does. Then posting the proper endpoint for the same host and group should return 201, which proves nothing lingered.